Extracting text from a PDF returns the pages out of step. The result always has one more entry than the document has pages. That entry is the first one and carries no page's text, so every real page sits one slot later than it should, and whatever is shown or shared per page is off by one. Each entry should hold exactly one page's text, in page order, starting with page 1. The extract-text and extract-images rows on the home screen should also open their tools.

PdfTextExtractTask builds one list entry per page. The loop runs `i` from 0 up to and including `document.getNumberOfPages()`, and each pass points the stripper's start page at `i`. The comment says start and end are kept on the same page, so each getText call returns one page. PDFBox numbers pages from 1, so the pass with `i` = 0 probably matches no page and yields an empty or useless string. That pass is the source of the extra leading entry and the shift. The fix is to start the loop at 1. The inclusive `<=` upper bound is already right for 1-based pages, so it stays. I prefer this to running 0..n-1 and passing `i + 1` because the loop variable then is the page number the stripper expects.

While I'm in this class, I also want to replace the task's parameter type. It is a pair type whose name and fields (`a_5`, `b`) are unclear. I'll use androidx.core.util.Pair instead, which reads as `first` and `second`. The task's generic signature, the `execute(...)` call that passes password and lockAfter, and `doInBackground` all have to move to it together. The unclear import goes away.

For edge cases, a document with zero pages should now give an empty list instead of one stray entry. An encrypted file still gets its password through the pair's first field.

Outside this file, MainActivity needs cases for rlExtractText and rlExtractImage so the home-screen rows open ExtractTextActivity and PdfToImageActivity. A test should create a multi-page PDF with distinct text on each page and run the tool from the home screen. It should check that the result has exactly as many entries as the PDF has pages, and that entry 0 contains page 1's text. A password-protected variant should also be covered.